The bank-card validation screen, along with many other activities, handles request results by switching on bare integers such as 536870913 and 536870914. Nobody can tell what those numbers mean, and they can silently drift from the shared message definitions. The handlers should refer to the project's named message identifiers.

Right now `handleStateMessage` in `ValidBankCardActivity` switches on `msg.what` with the literal values 536870913 and 536870914. The first casts the result to `DynaCommonResult`. The second shows `result.msg` as a toast. The same pair of literals turns up in the other activities: bank card add/choose, confirm pay, user pay, feedback, settings, mark details and banner detail. Those literals are probably the end and error IDs for the first request slot, and the project's `GlobalMessageType.MessageId` probably already names them as `MESSAGE_ID_1_END` and `MESSAGE_ID_1_ERR`. That should be confirmed in the constants class.

I'll import `MessageId` and replace the literals rather than adding local constants to each activity. A single source keeps every screen in step. The case constants must be compile-time constants for a switch, which the existing fields need to be, so I should check their declarations. Behaviour shouldn't change, and the values must stay numerically equal. Remaining activities that still use the literals need the same edit.